If the user taps the publish button on the main screen and then leaves the publish screen without publishing (for example with back), the publish button no longer works. Tapping it again should open the publish screen again, with the home tab showing in between.

In MainActivity.onActivityResult, request code 100 switches back to home by checking homeBtn, but only when resultCode is RESULT_OK. On a cancelled result nothing is reset. The publish button probably stays in its checked state, so a second tap changes nothing and never starts SendGoodsActivity again. The fix is to check homeBtn for every result on request code 100. Whether the user published or backed out, the main screen should go back to home. I keep the separate REQUEST_CODE_GPS branch as it is.

I am adding a test in MainScreensTest. It logs in, clicks fbhy_btn and asserts that the started activity is SendGoodsActivity. It then feeds back RESULT_CANCELED with that same intent, so the request code matches whatever the activity used. It asserts HomeFragment is shown, clicks fbhy_btn again, and expects SendGoodsActivity to be started a second time.